Several list-loading tasks parse their JSON results into a local variable named itemNews, even when the item is a company, a person, a comment, a gallery photo or an activity. This copy-paste name makes the parsing code misleading to read and review. Each local should be named for the kind of item it actually holds.

GetListGamersCompany builds an ItemGamersCompany for each entry in the "data" array, fills id, title, city, logo, city_id, activity_id and activity, and adds it to newsArrayList. The local is called itemNews, probably carried over from a news parser. The same leftover appears in GetListGamersPeople, GetListComments, GetPhotoAndVideoDirectories, GetGallery and RequestActivityList. I'm renaming the local to itemCompany here and giving each of the others its own fitting name. In GetListComments the child loop uses the parent's id for id_parent, so that reference has to follow the rename too.

I'm keeping this to locals only. newsArrayList would be a natural next target, but it is probably a field or used beyond this loop, and I'd have to check every use before touching it. So I'm leaving it as is. Behaviour must not change at all: same fields, same parsing, same order of adds. No new test is needed beyond confirming that everything compiles and that existing parsing tests, if there are any, still pass.